When changing an appointment's status fails with a 400 whose error body is not JSON, or is JSON without a "message" field, the error handling breaks instead of reporting the failure. The app should still report the failed status change, using the server's message only when one can be read.

On an HttpException with code 400, the handler returns the shared FailedToChangeAppointmentStatus object and sets its message from JSONObject(body).getString("message"). If the body is plain text, HTML, empty, or a JSON object without a "message" key, the org.json parsing throws a JSONException. That exception escapes the `also` block, so the caller gets a crash or a stray exception instead of the intended failure object. The fix is to parse the message inside runCatching and assign it only when the result is non-null. The failure object is still returned either way, and the message keeps its previous value.

I'm not routing parse errors to handleException, because a 400 should still mean "failed to change status". Since the instance is shared, an unreadable body leaves whatever message an earlier readable 400 set, or the "unknown" default. I'll update the KDoc to say that. Tests should cover a valid JSON message, a non-JSON body, JSON without a message, and a null error body. Each should return FailedToChangeAppointmentStatus without throwing.